The list adapters are full of explicit casts on every view lookup, such as `(TextView) getView(holder, ...)` and `(ImageView) itemView.findViewById(...)`. The IDE flags each one as a redundant cast, which buries real warnings and makes the binding code noisy. The aim is to clean up those lookups across the adapters so they read plainly, without changing how any row binds or displays.

In CourseFamousListAdapter's setUpData, each view is fetched with getView(holder, id) and then cast to ImageView, TextView or RelativeLayout. The casts are probably redundant because getView likely infers its return type from the assignment target, as findViewById does on recent SDKs. I'll check the base adapter's signature, because if getView returns a plain View, dropping the cast won't compile. The same pattern appears in MyCollectionListAdapter, AdvListAdapter, ConsultListAdapter, ConsultDetailAdapter, MessageListAdapter, MyAskQuestionAdapter, AddressListAdapter and the ClassCourseRightAdapter view holder. I'll handle them all together rather than suppressing the inspection, which would only hide it.

At runtime nothing should change. With a generic return, the compiler inserts the same checked cast at the assignment, so a wrong ID still fails with a ClassCastException exactly as before. The text-setting logic stays as it is; I'm not going to touch the recycled-view quirks noted in the nearby comments. The main check is that the project builds. After that, a quick look that each row still fills the views it binds is enough, since binding behavior is meant to stay the same.